The app config model stops compiling once Links and LocaleInfo are Parcelize classes, because the hand-written reader in RemoteAppConfigData still reaches for their CREATOR companions. The config should still round-trip through a Parcel with the same layout, null handling and field order, so screens restored from saved state get the same links and locale data.

RemoteAppConfigData has a hand-written CREATOR that rebuilds the object field by field. For each nested object it reads an int flag, and if that flag is nonzero it calls the nested type's CREATOR.createFromParcel with no class header. This works for types that declare a companion object CREATOR, as EmergencyContactInfo, Policies and the new Tag and ResourceItem do. Links and LocaleInfo are probably moving to @Parcelize. The plugin then generates their CREATOR as a static field, and Kotlin source cannot see it, so Links.CREATOR and LocaleInfo.CREATOR no longer resolve.

I will swap only those two calls for kotlinx.parcelize's parcelableCreator<Links>() and parcelableCreator<LocaleInfo>(). That returns the generated creator without a class header, so the presence flag and positional order stay as they are. I could give those two classes a hand-written companion CREATOR again, but that would undo the move to Parcelize. I also won't switch to readParcelable, because that expects a class header which the writer does not produce. The matching writeToParcel still needs a look to confirm it writes those fields with writeToParcel and not writeParcelable. A test should round-trip RemoteAppConfigData with Links and LocaleInfo each null and non-null, and check that the fields after them, such as EmployeeResources and the help-topic list, still come back intact.